In the camera setup of IdentificationPhotoActivity, some names mislead. The startCamera parameter is called frontCameraDirection even though it is passed through as whichever lens facing the caller wants. The ImageCapture config is stored in a variable named imageCapture, right next to the actual ImageCapture use case. The names should say what the values are, with behaviour unchanged.

startCamera unbinds everything and builds a PreviewConfig. It then builds an ImageCaptureConfig and wraps it in an ImageCapture. The parameter frontCameraDirection goes into setLensFacing on both builders. Nothing in this method forces the front camera, so the name suggests a restriction that is not there. Renaming it to lensFacing matches the setter it feeds. The builder result is an ImageCaptureConfig, yet it is named imageCapture, and the next line builds the real ImageCapture as capture. That is confusing to read, so I'm renaming the config to captureConfig. I'm keeping capture as is, because the click listener on btnTakePict probably refers to it.

This is a rename only. The lens facing, capture mode, target rotation, aspect ratio and resolution all stay the same. Kotlin call sites may pass the argument by name, so I need to check whether any caller uses frontCameraDirection and update it. I'm making the same kind of naming cleanup in other files at the same time. No new test is needed. A build plus a quick check that both preview and capture still use the requested lens is enough.